The polling booth voter list screen subscribes to voter list events from the event bus and never unsubscribes. After the user leaves the screen, its handler can still fire, dismiss the progress dialog and touch views of an activity that is already destroyed. It also keeps that activity in memory. The subscription should end when the screen is destroyed.

Right now onCreate in PolllingBoothVoterList calls RxBus.listen(VoterListSubsClass) with observeOn(AndroidSchedulers.mainThread()) and subscribes, but it throws away what subscribe returns. The handler captures pd and the activity's views. So the bus keeps a reference to the activity after it finishes. A later VoterListSubsClass event, for example from the same screen opened again, then runs the old handler against dead views. Each new launch piles up one more live subscriber. I think the same pattern exists in the other activities that listen on RxBus, so they should get the same fix.

I'll keep the Disposable in a private nullable field, voterListSubscription, and dispose it in onDestroy before calling super. I'm not switching to a CompositeDisposable, because this screen has only one subscription. I use onDestroy rather than onStop or onPause because the subscription is created once in onCreate, not again in onStart. The safe call covers the case where onCreate exits before subscribe runs. A test should check two things: after onDestroy the subscription reports isDisposed, and posting a VoterListSubsClass event afterwards does not call the handler.